The XML parsers and other callers pass bare numbers like 0, 1, 2 and 3 to ErrorHandler.report as severities. Readers have to remember which number means info, warning, error or catastrophic. The calls should state the severity by name, so intent is obvious and mistakes are easy to spot.

Today this parser's SAX callbacks call ErrorHandler.report with literal severities. error() passes 2, fatalError() passes 3, and the wrong-hierarchy check in the start-element handler passes 3 when parentTag is empty. The same pattern shows up in the device and group parsers, the parse manager and the service tool dialog, where 0, 1, 2 and 3 are used. The intended mapping seems to be INFO, WARNING, ERROR and CATASTROPHIC. I'm replacing each literal with the matching named constant on ErrorHandler rather than adding local constants per class. One shared definition keeps the callers consistent.

Behaviour must not change. Each name must resolve to exactly the integer it replaces. I still need to check the values ErrorHandler actually defines, and whether they exist yet or need adding. Every level keeps its current mapping, so the hierarchy check stays CATASTROPHIC. I'm not re-judging any severity in this pass. Other report callers across the project probably use literals too and should be swept. A small test should pin the constant values: INFO 0, WARNING 1, ERROR 2, CATASTROPHIC 3.